In the chat screen, when the user agrees to or declines creating an order, the default message type is chosen by bare numbers. Nobody can tell which message each number means, and a change to the generator's type codes could silently break this. It should use the generator's named message types.

In the onUserSelected callback, ChatFragment calls defaultMessageGenerator.generate(1) when isAgree is true and generate(2) otherwise. After that it sends a plain text message, R.string.good or R.string.no_thanks. The literals only mean something if you already know the generator's numbering. If that numbering changes, this fragment still compiles and sends the wrong message. I want to refer to the types by name through IDefaultMessageGenerator, using TYPE_USER_START_CREATE_ORDER and TYPE_USER_CANCEL_CREATE_ORDER. I won't define local constants in the fragment, because that would only duplicate the mapping in a second place.

This has to stay a pure readability change. Before switching, I need to check that those constants exist on the interface and equal 1 and 2 respectively. If either value differs, the messages sent will change. Nothing else in the callback changes: the order of the two sendMessage calls and the fragment navigation stay as they are. A test should pin that agreeing sends the start-create-order default message followed by the "good" text, and that declining sends the cancel message followed by the "no thanks" text.